Every Robolectric test class, SettingsTest among them, repeats the same setup and teardown to start the fake Clap server and stop it after each test. MessageTest, which needs to record API calls, has to copy the whole URL wiring by hand. Starting, wiring and stopping the server should be declared once per class, and still allow customising the server.

Today SettingsTest keeps a ClapServer field, starts it in a @Before method via TestServer.start() and stops it in @After. HomeTest, ProfileTest, WelcomeTest, RegisterTest and LoginTest carry identical copies. MessageTest cannot use TestServer.start() because it wants an anonymous ClapServer whose api override records each posted path. So it starts that server itself and sets ClapUrlSetting.isTest, UrlBase, UrlBase_img and URLBASE_HTM5 by hand. That wiring can drift from what TestServer does.

I'll make TestServer itself usable as a JUnit @Rule that is also the server. Tests can then keep calling server methods on the field and pass it where a ClapServer is expected, as HomeTest's session helper does. MessageTest can subclass it and override api. This beats a shared base class because the tests' single inheritance stays free, and the rule guarantees a stop even when a test fails. SettingsTest then needs no ClapServer import and no lifecycle methods. Still to check: the other test files not yet converted, and that each test gets a fresh server with the URLs pointed at it before the activity opens.